The installments button in the order bottom sheet shows the total of the installment payments as a raw, ungrouped number, while the order amount beside it is grouped for readability. The total should be formatted the same way. The order sheet's view model also has to work with the reshaped base view model. That base now takes a nullable listener in its action handler and offers its own way to report analytics events. Finally, the payment screen needs to know whether installments are chosen when the pay button is pressed, and it must be able to set the pending card selection.

Right now the view model builds the order amount text with CurrencyFormatter.formatGrouped. The BNPL button's total is built differently: it passes payments.sumOf { it.amount } directly into the spay_currency_pattern_from_total resource. So the two figures on the same sheet are formatted inconsistently. I'll run the summed value through formatGrouped too. That relies on sumOf producing a type formatGrouped accepts, which I still need to confirm against the amount field. A test should pin that the total string matches the grouped form of the summed payments.

The base class now declares onAction with a nullable Listener and exposes a trackAction(event, data) helper that reports through dynatraceUtil. My override has to take Listener? to keep overriding it. The PAY_VIEW_APPEARED report should go through trackAction rather than sendEvent, so analytics stay on the one path the base provides. The card-index fallback is unchanged. It takes the error code if present, otherwise the first priority card, otherwise index 0. Callers that pass null must still get that behaviour.

The activity's pay handler now wants a flag saying whether installments are selected. Rather than have the fragment inspect the button state itself, I'll expose a read-only property derived from bnplButton.value?.isButtonEnable == true. A null button state then counts as "not installments". pendingCardIndex also needs to become public so the host can set it directly; cardIndex stays the read-only view. Call sites in the fragment and activity probably need to be checked to confirm they read these members.